In the shell screen, the placeholder filling for command templates is written out twice: once when a template is picked and once when one is run. Both copies pass the active Android package, the active iOS bundle id and the selected device's serial. I'd like a single shared definition so the two paths can't drift apart if the arguments change.

Right now `ShellScreen` passes three lambdas to `CommandsScreen`. `onCommandSelect` puts `fillTemplate(id, model.activeAndroidPackage, model.activeIosBundleId, model.selectedDevice?.serial ?: "")` into `command`. `onCommandExecute` saves the raw `cmd` through `PackageRepository.saveCommand` and then sends the same `fillTemplate` expression to `actions.onExecuteCommand`. The two argument lists are identical, including the empty-string fallback when no device is selected. If someone later adds a placeholder or changes the fallback, they would have to remember to edit both places.

I'll define a local lambda, `filled`, next to the `templates` state and call it from both handlers. The lambda reads `model` fields when it is called, not when it is created, so the values stay as current as they are now. The ordering in execute stays the same: save the unfilled template, then run the filled one. No other code needs to change. This is a pure refactor, so a test should confirm that selecting and executing produce the same filled text as before. That includes the blank serial when no device is selected.